The dialog classes still cast the result of every findViewById call to the view type they want. The result is already generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want them gone across the dialogs, starting with the guide dialog, without changing any behaviour. Then the warnings disappear and new code stops copying the old pattern.

In GuideDialog, findViewById is wrapped in an explicit cast in four places. One is the ViewPager fetched from ViewIds.viewpager, one is the LinearLayout for ViewIds.hint_layout, and the others are the GifImageView and TextView looked up on the inflated page view inside instantiateItem. Both the dialog's and the View's findViewById are probably the generic form that infers its return type from the assignment target, so the casts only restate the declared type of the variable or field. That makes them redundant. I drop them and let inference do the work.

The only risk is a lookup whose target type cannot be inferred. A bare value passed straight into a call would be one example. A method chained on the result would be another. Those still need a cast. The DailyHintDialog and RateDialog lines that chain setText on a cast result keep their casts for this reason. Every call site I touch here assigns to a typed variable or field, so inference holds. The same cleanup applies to the other dialogs, including StatisticsDialog, MessageDialog, ThemeSettingsDialog, SettingsDialog, PolicyDialog and RateDialog. No test is needed beyond a clean compile and the existing dialogs inflating unchanged.